On the teleporter coordinate screen, pressing Escape does nothing while one of the x, y or z fields has focus, so the player cannot close the screen from the keyboard. Escape should always close the screen, whatever field has focus.

Right now m_7933_ hands every key to xField, then yField, then zField before anything else. A field that returns true from m_94204_ swallows the key even when it does nothing with it, so super.m_7933_ is never reached. Escape, key code 256, is the key super.m_7933_ uses to close the screen, so any focused field leaves the player stuck. I could teach each field to pass Escape on, but the fields are shared widgets and the order of checks is the real cause. The simpler fix is to check for 256 first and go straight to super.m_7933_, so the rest of the handling stays as it is.

Other keys should still reach the fields in x, y, z order, and typing must still work. The config screen's m_7379_ is changing in step so that Escape there goes back to the screen it was opened from. A test should focus each field in turn and check that Escape closes the screen, and that digits still land in the focused field.